The generated view-binding classes call their shared helpers through a class named `S1.q_2`: `safeUnbox` for LiveData values, the `SDK_INT` level check, and `mapBindings` in the constructors of several bindings. The name says nothing about what the class does. That makes every binding harder to read and review, and it is easy to mistake the helper for some unrelated class. The shared binding base class should have a descriptive name, and every binding should refer to it by that name. Behaviour must stay exactly the same across all binding classes.

In this article item binding, `executeBindings` reads the liked, comment count and like count values from their LiveData holders. It unboxes each one through `S1.q_2.safeUnbox` and falls back to false or 0 when the holder is null. Two API-level guards, one for `setContentDescription` at 4 and one for `setElevation` at 21, check `S1.q_2.SDK_INT`. The other bindings follow the same pattern, and their constructors also go through `S1.q_2.mapBindings`. The only problem is the name. `q_2` is opaque, and because it appears in every generated binding, it makes them all harder to follow.

I am renaming the class itself to `GeneratedBindingBase`. I considered keeping `q_2` and adding a well-named wrapper or alias, but that would leave two names for the same thing and could hide which one a call actually resolves to. A straight rename keeps `safeUnbox`, `SDK_INT` and `mapBindings` and their signatures unchanged. The calls stay static calls on the same class, so the null handling and the version comparisons, such as `>= 4` and `>= 21`, are untouched. In this file, only the qualifier changes at those five call sites.

The bulk of the work is reaching every reference. Besides this file, `LorvaToBinding`, `ArticleItemBinding3`, `ArticleCardBinding2` and probably more bindings use the old name. That includes the negated uses, such as `unread` and `notLoaded`, and `ObservableBoolean`-style `get()` reads. I will search the whole project for `q_2`, including any reflection or string use, which still needs a look. A leftover reference would fail to compile, so the build itself catches most misses.

Tests should pin down a few things. Binding a null LiveData still yields false and 0. The elevation and content-description paths still depend on the SDK level in the same way. `mapBindings` still fills the same number of slots for each binding.